The stock supplier cart "edit goods" dialog no longer builds. It still refers to the title, price indicator, price input and cost input by view names that the shared edit-goods layout's binding no longer provides. It needs to work again as before. It should show the supplier price title. For users without the ADMIN_BUYING_PRICE permission, it should mask and lock the price and cost and show the denied message, so buying prices stay hidden from them.

Today `onInitDone` in `StockCartGoodsEditDialog` sets the title from `business_stock_supplier_edit_goods_price_title`. When `PermissionManager` reports that ADMIN_BUYING_PRICE is missing, it makes the price indicator INVISIBLE. It also gives both the price and cost inputs `MaskTransformation`, disables them, and sets the denied message as their disabled description. It does all of this through `binding.titleText`, `priceIndicator`, `priceInput` and `costInput`. The view ids in the layout behind `CartGoodsEditDialog`'s binding have probably been renamed, so those generated fields are gone. Other bindings in the project are moving to new field names in the same way. I keep the logic as it is and point each call at the current field. The title becomes `tvEighthLabel` and the indicator becomes `tvSeventhLabel`. The price input becomes `etRegExpInput` and the cost input becomes `etDisabledInput`.

The other fix would be to rename the layout ids back. That would go against the rest of the codebase and could break other users of the same layout. The new names don't describe their views, so I still need to check in the layout XML that each one really is the view I expect. Swapping price and cost would still compile, and both fields would still be masked, since they get the same calls. The indicator should stay INVISIBLE rather than GONE, so the layout doesn't shift. A test should check two cases. Without the permission, both inputs are masked, disabled and carry the denied message, the indicator is invisible and the title is set. With the permission, both inputs stay enabled and unmasked.